The housekeeping repository declares its on-duty flag and single-room lookups as resources of nullable values. Other repositories are moving to non-null resource payloads. These two calls should match, so callers handle absence through the resource state rather than a separate null check.

Right now `getUserOnDuty` returns `Resource<Boolean?>` and `getHousekeepingRoom` returns `Resource<HousekeepingRoomModel?>`. That gives callers two layers of "missing": the resource state, and a null inside it. Elsewhere, such as the schedule repository's `getDashboard` and `getHolidayBalances`, the payload types are being made non-null. `Resource.Error("", null)` there suggests the resource already carries its data as nullable, so the extra `?` is probably redundant. Making these two signatures non-null is simpler than adding null handling to every caller.

The implementing class has to change its overrides to match. Any path that currently wraps a null in a success needs a look, and probably has to become an error instead. Callers that compare against null or treat a null Boolean as a third state need checking too. The KDoc above both methods still describes a nullable value and needs revisiting. A test should pin down that a successful lookup yields a non-null room and on-duty value, and that a missing one arrives as an error.